Background compression notifications never appear on Android 8.0 and newer, so users get no progress or "finished" notice while photos are being compressed. Those notices should show on these devices too, but quietly, without making a sound.

In NotificationHelper, ensureChannel creates the "Background Service" channel under CHANNEL_ID with IMPORTANCE_NONE whenever SDK_INT is at least O. As the comment there says, that importance means nothing posted to the channel is shown on API 26 and up. Every progress and finish notice uses this channel, so they are all suppressed. Older devices don't take this path. The fix is to create the channel with IMPORTANCE_LOW, which displays the notice without sound. I keep the light color and private lockscreen visibility as they are. IMPORTANCE_DEFAULT would make noise on every progress update, which is too intrusive for a background task. One caveat: a channel that already exists on a device probably keeps its old importance, so existing installs may need a separate look.

A test should check that the created channel reports IMPORTANCE_LOW. It should also check that the finish notification under FINISH_NOTIFY_ID carries the notifi_finish text with the photo count. The compress flow test is the natural place for this, alongside checking the progress label.